The shared RateCallback no longer fits the APIs it is built against. As the player's subtitle, it has to meet the ExoPlayer Subtitle contract, with ExoPlayer Cue objects and its event-time methods. The pager and LokiContext APIs that the image callbacks call have been renamed. Glide and Component are now generic. Because of this, image-load reporting, the one-time bag-list performance event and subtitle cue lookup cannot be built together. The callback should work against the current interfaces and keep its present behaviour: image-end reporting, the perfEnd guard, the rate-app navigation and correct cue timing.

RateCallback is one class that switches on kind for several jobs. It is a Glide listener for goods and order images, it navigates to "/rateApp", and it acts as a subtitle timeline. The event times are a List for kind 0 and a LongArray for other kinds, and the cues sit in payload. The timeline part is written against local helpers. Bounds checks go through FileChooserHolder.checkArgument. Index searches use SearchUtils.floorIndex and ceilIndex. The types come from subtitle.CueTimeline and SubtitleCue. The member names are eventTimeCount as a Kotlin property, getEventTimeIndex, and getCues returning List<Any?>. None of this matches the ExoPlayer Subtitle interface. That interface is Java, so it expects getEventTimeCount() as a function, getNextEventTimeIndex, and getCues returning List<Cue>.

I will implement Subtitle itself, imported under the alias CueTimeline so the class header can stay as it is. The helpers come from ExoPlayer: Assertions.checkArgument, and Util.binarySearchCeil and binarySearchFloor. Cue and Cue.EMPTY replace SubtitleCue. I will not keep an adapter around the old helpers. The names floorIndex and ceilIndex do not clearly match how they are used. floorIndex answers "first time greater than e", and it is unclear what it did at the boundaries. Calling ExoPlayer's search with its flags set explicitly makes the meaning readable.

The flags are where mistakes are easy, so I check them one at a time. For the next event index I call binarySearchCeil with inclusive false and stayInBounds false. That returns the first index whose time is strictly greater than e, or the array length if there is none. The existing `index < times.size` check already turns that length into -1. For cues I call binarySearchFloor with inclusive true and stayInBounds false. That returns the last index whose time is at most e, or -1. This matches the comment "the last time not greater than e". The identity check against Cue.EMPTY still returns an empty list for placeholder entries. In the kind 0 path only the types change, to List<List<Cue>> and emptyList<Cue>(). The bounds checks in getEventTime still run before indexing.

The image side follows the renamed APIs elsewhere. Other callers now use reportImageStart, so the end side becomes reportImageEnd with the same type 2 and the same URL. LokiContext.extras becomes extraState for the perfEnd flag, and doOnEvent already writes into extraState. The comment still holds: with a null context or null state the flag cannot be stored, and the event reports again. Component needs a star projection. onFail and onSuccess take GlideTarget<*> to match the listener signature. navigateTo now wants a non-null Context, so payloadRef is cast as Context. A null payload at that point would now throw instead of passing null. I should check that kind 0 always carries a context on success.

Other places have to change with this. The pager must expose reportImageStart and reportImageEnd. Call sites in CommonGoodsItem and MelteVio must move to reportImageStart. Every user of the subtitle should be checked to see that it calls the Subtitle method names and not the old property and method names. The tag and text views now take a non-null lokiContext, and those callers change too.

Tests should pin down the timeline for a LongArray such as [10, 20, 30]. getNextEventTimeIndex should return 0 for 5, 2 for 20 and -1 for 30. getCues should be empty for 5, give the cue at index 1 for exactly 20, give the last cue for 35, and be empty when the entry is Cue.EMPTY. getEventTime should reject -1 and size. A matching List-based kind 0 case should also be tested. For the image path, a test should check that perfEnd triggers trackPerformance only once per LokiContext.